The view cache keeps its pooled views in a collection from an external package whose type and method names (realmSetnote_en, sendSdkEvent) are unclear. The pool should use a standard deque, so taking a view from it is clear and easy to maintain.

Today the pool's type comes from `o.realmSetnote_en`. On a cache hit, guarded by `viewPool.size > 0`, the view is taken with `sendSdkEvent()`. Nothing in that name says which end of the pool it reads from, so I have to infer it. It is probably the head. Kotlin's own `ArrayDeque` with `removeFirst()` states that behaviour directly. I import it under the existing alias `realmSetnote_en` so that declarations elsewhere in the file keep compiling without a wider rename. A cleaner option is to rename the type at every use site, but the alias keeps this change small.

The size check matters because `removeFirst()` throws on an empty deque. It already guards the call, so that case is covered. `ArrayDeque` is not synchronized, and the class also uses `ConcurrentHashMap`. I still need to check how the pool is reached from other threads, and whether calls that add views to it match `ArrayDeque`'s API. A test should fill the pool and check that views come back first-in-first-out. It should also check that an empty pool falls through without throwing, and that queued callbacks for the resId still run once on a hit.